Several Robolectric test classes (SyncTest, InicioActivityTest, VisitorFormTest) each carry a private copy of the same helper. It writes a small JPEG into the app's picture folder, the way the capture screens leave photos. The copies differ only in size and colour. Tests also drain the main looper with the odd call waitFor(() -> false, 0). A new QR lookup test needs both of these. I want a single shared way to create such a photo and to run pending main-looper work, so that new tests stop duplicating them.

Today each test class has its own static `picture(name)`. It builds a file in `ImgSaiviExtras.getImageDirectoryCvs()`, fills a bitmap with one colour, compresses it as JPEG at quality 90, and returns the absolute path. The copies vary in colour, and VisitorFormTest uses 64×48 where the others use 40×30. None of the tests checks pixel content, so I can settle on one version in `TestSupport`: 40×30, a single fixed colour. It declares `IOException` instead of `Exception`, which the callers' `throws Exception` still covers. The upcoming QrLookupTest and the existing tests can then all call `TestSupport.picture`. I also need the matching `Bitmap`, `ImgSaiviExtras` and java.io imports in TestSupport. Each test class then drops its private copy.

The second need is the `waitFor(() -> false, 0)` idiom, which callers use just to let queued main-looper work run. Examples are after a simulated location fix, a spinner selection, or confirming a dialog. I'd rather name that intent directly. An `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` reads as "what the device does between taps". It doesn't lean on whatever waitFor does with a zero limit. Each call site swaps over. The tests themselves are the check. The location text, the area spinner, and the submit dialog assertions must still pass after the swap. Photo-dependent paths such as the reset and USB export tests must also still find their files on disk.